The login screen's contact-mode toggle compares view visibility against a bare 0, with a comment that explains the number means visible. Similar magic numbers for visibility, input types, layout sizes, window features, gravity and SDK levels sit in nearby UI code. Readers have to decode them. The toggle should read as it behaves, using named Android constants, and behave exactly as it does today.

In ContactModeToggleListener, each branch checks whether the phone underline (LoginULinePh) or the mail underline (LoginULineMail) has getVisibility() != 0. If it does, the branch shows that mode's underline and fields and hides the other mode's underline with View.INVISIBLE. The literal 0 is View.VISIBLE. The phone branch carries a comment saying so, and the code only makes sense with that comment. The setters in the same block already use View.VISIBLE and View.INVISIBLE. Putting the named constant into the comparison therefore makes the check match its surrounding code. The comment can then shrink to what it actually states: clicking the mode already shown does nothing. The mail branch's comment is already phrased that way and stays as it is.

This is a readability change only. View.VISIBLE is 0, so the condition is identical. INVISIBLE and GONE still count as "not shown" and trigger the switch, and the casts and the findViewById lookups are left alone. The same cleanup is going through related files: the options-panel toggle gets VISIBLE/GONE, and the OTP code gets InputType.TYPE_CLASS_NUMBER, WRAP_CONTENT, FEATURE_NO_TITLE, Gravity.CENTER and VERSION_CODES.O. Tests should confirm that clicking the mode already shown leaves the views untouched, and that clicking the other mode swaps which underline is VISIBLE and which is INVISIBLE.